The bus that SessionFactory builds is a class named EventBus2. The name says nothing about its purpose and looks like a throwaway second copy of EventBus, which is a separate, unrelated type. Rename it to AppEventBus everywhere it is declared, injected or imported. Behaviour must not change.

SessionFactory implements Factory<EventBus2>. Its get() resolves the application, the NetworkMonitor and the RemoteConfigSource fresh on each call, and newInstance constructs an EventBus2 from them. The doc comments already have to explain that this type is distinct from the EventBus made by ApplicationScopedFactory, which shows how confusing the current name is. The fix is a plain rename of the Kotlin class to AppEventBus. I considered adding a typealias so old references keep compiling, but that would leave two names for one type. I prefer to update every user in one pass.

In this file, the generic parameter, the return types of get() and newInstance, the constructor call and the class comment all need the new name. Elsewhere, AdControllerFactory's provider fields and signatures need updating, as do CortexUserManager, GameStatsRepository, MainActivity's trackingEventBus and any aliased imports such as the one bound to AppManager. DaggerApplicationComponent's provider field should be renamed to appEventBusProvider, including its use in the cortexUserManagerProvider2 lambda. Other references probably exist and still need a search. A test should confirm that SessionFactory.get() still returns a new instance on each call and that the component still compiles and injects it.